The personal tab's test class covers the tab logged in and out, push switches, closing the account, a package's orders and a match schedule. Several screens reachable from the tab have no coverage at all: the tab's own entries (account flow, my follows, my orders), the My follows pager, the My expert docs pager, and the privacy page with its policy links. A regression in where an entry leads, which tab a pager opens on, or where a policy link goes would pass unnoticed. I want Robolectric tests for these, with guests routed to login, in the existing personal test class.

The personal test class already has a way to build the tab, `personalTab()`, and the `TestUser.install(boolean)` switch between a logged-in user and a guest. What it lacks are checks on where the tab's entries go, and on the screens behind them. I'll add the new tests here instead of in a new class, because they need the same helpers and the same scope. I'll also widen the class comment to name what is now covered.

For the entries, I expect a tap to navigate through the router, not through a plain `startActivity` on the tab's host. So I'll call `Routes.useTestApplication()` and `LogisticsCenter.suspend()` before building the tab, then read each launch with `Routes.nextStarted()` and compare the component class name. Logged in, `tv_account_flow` should lead to `AccountDetailActivity` and `tv_my_attention` to `MyFollowActivity`. I'll check both in one test by taking the next started intent after each click. As a guest, `tv_my_order` should lead to `OneKeyLoginActivity`. That is the login gate, and it is the case most likely to break quietly if the logged-in check moves.

`MyFollowActivity` takes a `tabId` extra that selects the starting page. I'll launch it through an explicit intent carrying `tabId` = `follow_hero` and check four things: the pager has 3 pages, page 2 is titled "Heroes", the current item is 2, and the title view reads `R.string.my_follow`. Checking only the page count would not catch the extra being ignored, because the pager would then stay on page 0. So the current-item assertion is the important one. I keep the router setup here too, in case the screen routes anything while it is created.

`MyExpertDocsActivity` needs no extras. With a logged-in user, its pager should have two pages, the second titled "Number lotteries", and the title should read `R.string.personal_my_expert_docs`. These titles are literal English strings in the assertions. I'll need to check that they match what the adapters return under the test configuration, not a resource in another locale.

The privacy page is the subtle one. The `weibo` TextView carries a `Spanned` text with a `ClickableSpan` over the policy address appended to it. I'll take the first span and check that the text it covers equals `UserPrivacyActivity.weibo_url`. This pins two things: the link sits on the address and not on the surrounding words, and the span range is right. Then I'll call `onClick` on the span and read the started intent with `shadowOf(activity).getNextStartedActivity()`. Its `urlString` extra should equal the same constant. This assumes the click starts the web page directly from the activity rather than through the router, which is why this test skips the router setup. If that turns out wrong, I'll switch it to `Routes.nextStarted()`. `weibo_url` has to be reachable from the test package, so its visibility needs a look.

Edge cases: the span lookup takes index 0, so if the text ever carries more than one clickable span, the first must stay the address. The guest test covers one entry only. That seems enough to pin the gate without repeating it for each entry. I'll add the new imports (`Spanned`, `ClickableSpan`, `ViewPager`, `Routes` and the activity classes) alongside the existing ones.